The camera activity's Huawei BLM00 checks still go through `DeviceInfo.instance`, but `DeviceInfo` no longer exposes its device checks through an instance. The activity should keep the same Huawei BLM00 special-casing in both overrides and build against the current `DeviceInfo` API.

In `ZybSearchCameraActivity`, two overrides ask `DeviceInfo` whether the device is a Huawei BLM00. `U1` calls `super.U1()` and returns when the device is not a BLM00, and otherwise goes into its own branch. `X1` returns early on a BLM00 and otherwise calls `super.X1()`. Both reach the check through `DeviceInfo.instance.isHuaweiBlm00()`. `DeviceInfo` is probably now a Kotlin `object`, or exposes `isHuaweiBlm00` directly on the class, so the `instance` accessor no longer exists and these call sites fail to compile.

I'm calling `DeviceInfo.isHuaweiBlm00()` directly rather than bringing back an `instance` shim just for these callers. Each condition keeps its meaning and each branch is left alone, including the negation in `U1`. Other callers of `DeviceInfo.instance` across the project probably need the same edit, and I still need to check them. A test only has to confirm that on a BLM00 device `X1` skips the super call and `U1` takes its own branch, and that on other devices both defer to super.